The effect serializers, TransferItemAction's among them, override getVersion, writeFields and read. These no longer match the method names of the Serializer base class they extend. Every effect serializer should override the base class's current methods so the project compiles and the serializers are still used.

TransferItemSerializer extends Serializer<TransferItemAction> and overrides getVersion, returning 1. It also overrides writeFields, which writes targetId, sourceId and amount through Index.serializer, and read(LookaheadReader, int), which rebuilds the action starting with targetId. The base Serializer now uses version, writeObject and readObject, so these @Override annotations point at methods that probably no longer exist. I rename the three overrides and keep their bodies, signatures and return values. That leaves the field order, the IoException on writing and the version value of 1 as they are, so existing streams keep the same layout.

The same rename applies to every effect serializer: RetreatAction, CheckFlagAction, CheckRetreatAction, ExploreResetAction, AssignOrderAction, SendNoteAction, RelocateItemAction, SetRallyAction, and the anonymous serializer in ClearRouteAction's static block. Other subclasses or callers of the old names still need a look. A test should round-trip a TransferItemAction through write and read and check that targetId, sourceId and amount come back unchanged.